The image-loading code in ChildAdapter2 and the other home-screen adapters and views refers to Glide's request options by a short, unreadable type name and single-letter methods. That makes the code hard to read and maintain. It should use Glide's real public request-options API with the same behaviour.

ChildAdapter2 holds its options as com.bumptech.glide.d.g. In the constructor it builds them from ImageLoader.options(true) and chains .f(R.mipmap.img_default) and .b(new GlideRoundTransform(radius)). The radius comes from R.dimen.height_6, and the comment says this gives a placeholder plus rounded corners. The names mean nothing to a reader, and they will break as soon as the code is built against the normal Glide API. So I retype the field to com.bumptech.glide.request.RequestOptions and map f to placeholder and b to transform. In the other adapters that also call h, it maps to error.

ChildAdapter2 never sets an error drawable, so I add none and keep its behaviour as it is rather than matching it to the adapters that do. This has to be done in every file that stores or builds these options, or the types will not line up. I still need to check that ImageLoader.options and the sibling factory methods really return RequestOptions. A test should confirm that images load with the default placeholder and the rounded transform.